Screens that extend the generic base activity or fragment, such as the search screen, still cast `this.viewModel` to their own view model type every time they use it, for example `((SearchViewModel) this.viewModel).addSearchHistory(str)`. The base class is already parameterised with that view model type, so the cast adds nothing and makes every observer registration and load call longer and harder to read. The casts should be dropped so each screen uses its view model directly, with no change in behaviour: the same observers are registered and the same loads happen in the same order.

In the search activity, every use of the view model goes through an explicit cast to `SearchViewModel`. That covers adding a history entry after a search, clearing history from `ivClearHistory`, observing search history, hot searches and live rooms, and the three startup calls `getHotSearch`, `loadLiving` and `loadSearchHistory`. The class is declared as `BaseStatefulActivity<SearchViewModel>`, so `this.viewModel` probably already has the generic type. If it does, the cast has no effect and is only noise. I should check that the field in the base class really is declared with the type parameter and not as a raw or bounded base type, because removing the casts only compiles if it is.

I am choosing to remove the casts rather than add a typed getter or a local variable. A getter would be one more thing to name and keep in step across many subclasses. A local would still leave the other activities and fragments cluttered. Writing `this.viewModel.method()` matches how the generic base is meant to be used. The same pattern appears in the analysis, realtime, match, live list, playback, score ranking, recommend and edit nickname screens, and probably in others, so I am removing the casts across all of them together. No screen should be left with a cast that suggests the field is untyped.

Nothing about behaviour changes. The lambdas, the observers and the order of the load calls after the observers are registered all stay as they are, and the history section still hides when the adapter has no items. The one risk is a subclass whose generic argument differs from the type it casts to. There the cast would be doing real work, and removing it would either fail to compile or expose a mismatch. A successful compile of every touched class is the main check. Beyond that, existing tests of search, history clearing and the live list loading should pass unchanged.